The client's observation check and the server's line-of-sight break search each keep their own copy of the body sampling and sight-ray logic. The two can drift apart, so what the client counts as "seen" may differ from what the server treats as visible. Both sides should use one shared implementation.

Right now LosBreakFinder has private anySampleVisible and isClear. They sample the body on a sideways axis that is horizontal and square to the line of sight, and they clip a SightingClipContext ray. ObservationDetector on the client repeats the same thing with its own SAMPLE_FRACTIONS, SAMPLE_OFFSETS, TARGET_TOLERANCE and a private isClear. That means two sources of truth. A change to the samples or to the tolerance in one place would silently make the server's idea of a line-of-sight break disagree with the client's idea of being observed.

I'll make both LosBreakFinder methods public and document them as the shared definition. Then ObservationDetector delegates to them and drops its own constants and its SightingClipContext and HitResult imports. hasLineOfSight becomes a direct call to LosBreakFinder.isClear. hasAnyLineOfSight should delegate to anySampleVisible with CollisionContext.of(player), and I need to check that this part of the body compiles cleanly. I chose to reuse the server class rather than add a new shared helper because the server copy already has the complete logic. A test should pin down that both entry points return the same results for a clear ray, a fully blocked ray, a ray that stops at the target face, and a view straight down.